HomeFragment breaks the project's member naming convention. One TextView field uses an underscore name (mTv_title_left) while the fields beside it are camelCase. The class also declares four LinearLayout fields that are never bound or read. Rename the field to match the rest and drop the dead declarations, so the fragment reads cleanly and matches the other fragments being tidied alongside it.

At present HomeFragment declares mTvTitleDesc and mTvTitleRight in camelCase, but the left title view is mTv_title_left. That field is bound from R.id.tv_title_left in initView and hidden with View.INVISIBLE in setViewData. The class also declares mLl_home_1 through mLl_home_4 as LinearLayouts, and that declaration is the only reason the LinearLayout import is there. I see no use of those four fields in the parts of the class I'm touching, so they look like leftovers. I should still search the whole file for any reference before deleting them, because removing the import will break compilation if one remains. Fragment2 (mGrid_view) and SecondFragment (BannerList, JsonName) get the same cleanup, so I'm applying one convention everywhere.

My plan is a plain rename to mTvTitleLeft at the declaration and both use sites, then removing the unused LinearLayout fields and their import. The view ID and its resource name stay exactly as they are, so layout bindings are untouched. Only the Java identifier changes. Behaviour should be identical: the title still shows app_name and the left view is still invisible. No new test is needed beyond confirming the project compiles and the home screen still hides the left title.